In the error dialog shown when a list fails to load, the field holding the failed load task is named `outer`. That name says nothing about what it holds. It should read as the load task, so the dialog and its retry and exit listeners are easier to follow and maintain.

ErrorDialogTask keeps a final field `outer` that points to the ListLoadTask that failed. It also keeps the exception. When run, it uses `outer.listView` to find the activity through CListView.getActivity and builds an AlertDialog with a retry button. The exit and retry listeners reach the same list view through `dialogTask.outer.listView`. The name `outer` reads like a generic enclosing-instance reference, so nobody can tell it is the load task. I'm renaming it to `loadTask` to match the constructor parameter's type and role.

This is only a rename, so behaviour should stay exactly the same. I keep the field package-visible and final because the listener classes read it directly. Adding a getter would widen the change for no gain. Every access has to move together. That means the dialog's own use plus ExitClickListener and RetryClickListener2, and I still need to search the package for any other reader of `outer`. Compiling is the real check here. A test, if any, would only confirm that retry still restarts the list's load task and exit still finishes the activity.